The order screens format rupiah amounts through a package-private helper on the order list adapter, so each screen that shows a price leans on that adapter just to get a string. Price formatting should come from the shared rupiah formatter directly. Totals should still display exactly as they do now.

Right now showOrder in OrderDetailActivity sums the ordered records with DisplayItemOrderedAdapterRV.total and passes the result to OrderAdapterRV.rupiah. That static helper does nothing except call new RupiahFormatter().formatRupiah(value), so this activity depends on an adapter only to reach the formatter. I want to drop the helper from OrderAdapterRV and have each caller use RupiahFormatter itself. That is simpler than keeping the indirection or moving the helper into another class, and it leaves one place that decides how rupiah amounts look.

The output has to be the same string, because the old helper called the same formatter method. So this file needs an import of app.ui.RupiahFormatter and a direct call inside the R.string.order_total text. Every other caller of rupiah has to change too, or the build breaks once the helper is gone: OrderFragment, PaymentActivity, DisplayItemOrderedAdapterRV.quantity and OrderAdapterRV.detail. A check should confirm that the displayed order total is unchanged for a sample cart, including an empty one.